Calls that open the shared "Prefs" preferences file pass a bare 0 as the mode argument. This happens in the SD card path check inside ActionTask and throughout MainActivity's startup code. A reader has to know that 0 means the private mode to understand these calls, and the literal hides the intent. The wanted outcome is for every such call to state the private mode by its named constant, so the intent is obvious. Behaviour must stay exactly as it is today.

In ActionTask, case 0 opens "Prefs" four times with mode 0. It reads the old "sd_card_path_2" value, writing the current SD path first so the read-back gives the new value, and clears "tree_uri_2" when the two paths differ. MainActivity does the same with mode 0 for "internal_storage_path", "app_id", "app_run_count", "was_orange_icon_checked" and "app_icon_color". Mode 0 is the value of the framework's private-mode constant, so nothing is broken at runtime. The problem is readability: a magic number where a named constant exists.

I am replacing the literal with the constant and leaving everything else alone. ActionTask is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE and a new import of android.content.Context. MainActivity inherits MODE_PRIVATE through its activity base class and can use the bare name. I could merge the repeated getSharedPreferences calls into one local, but that would reshape the logic, including the write-then-read ordering the comments describe, and I want this to stay a pure substitution. Other files probably open "Prefs" with 0 too and still need a look, so the whole project reads the same way.

Because the constant's value equals the old literal, behaviour does not change. The same file is opened in the same mode, and keys and defaults are untouched. A test can pin this down for case 0 in ActionTask. After a path change, "sd_card_path_2" should hold the current SD path and "tree_uri_2" should be empty. A first run with no stored key should leave "tree_uri_2" as it was.